When an opponent plays from a face-down hand, the remaining card backs close up the gap wrongly. Cards to the left of the played card behave, but every card to its right slides toward the slot it already held rather than one place left. The last card is aimed at a slot the shrunken hand no longer has. The hand should close up smoothly around the played card, like face-up hands do. Separately, the hand-animation helper's bounds methods are named so that it is hard to tell on-screen from in-layout geometry. That confusion helped hide the bug, so the names should say plainly which coordinate space each one returns.

In the shrink-hand animation in `CardGameFragment`, each remaining card gets a target slot in the smaller layout. Face-up cards find that slot by walking `sortedCards` and matching by identity. Card backs can't be told apart, so the code just uses `targetIndex = i`, keeping the old index. But the new layout has one fewer card. Every back to the right of `origIndex` should move one slot left, and keeping `i` sends it to the slot its right-hand neighbour should now take. For the last card, `i` equals the old count minus one. That probably runs past the end of `positions`, the layout built for the shorter hand, so the lookup either fails or returns nonsense geometry.

The fix is small. A back at `i > origIndex` targets `i - 1`, and one at or before it keeps `i`. The played card itself sits in `removedIndices` and is skipped, so `i == origIndex` never reaches this branch. This assumes exactly one card leaves the hand. `removedIndices` is a set, and if it can ever hold more than the played card, a single decrement would be wrong. That is worth a look, but the play path here removes one card. I'd rather not derive back positions from `sortedCards`. Card backs don't carry distinct identities, so the identity walk would match the first back every time. A positional shift is the only meaningful mapping. I'll update the comment so it says backs keep their place, one down past the played card.

While tracing this I tripped over the helper's names. `getTargetBounds` adds the layout's left and top to the slot rect, so it is really screen or parent coordinates. `getCurrentBounds` returns the layout-local rect. Neither name says that, and "target" versus "current" reads like before and after, which is exactly the confusion in this code. I'm renaming them in `HandLayout.AnimationHelper` to `getScreenBounds` and `getLocalBounds`. `getCardView` becomes `getChildView`, since it just returns `getChildAt`. `HandAnimationHelper` only supplies geometry and throws from the view accessor, and it needs the same renames. So do the callers in `CardTableLayout` and `CardAnimator`, plus the two spots in this fragment: the starting bounds of the moving copy, and the from/to rects of the sliding cards. The from/to pair stays in local coordinates, because those views animate inside the hand layout.

Other call sites in this file need to follow API renames made elsewhere. `CardsApplication.appContext()` becomes `getAppContext()` where the saved-game JSON is read. `AnalyticsTracker.logEvent(bundle, name)` becomes `log(bundle, name)` for the menu, hand_end, options, game_end, hand_start, game_start and play_start events. These are mechanical, with the same bundles and event names. Anything else using the old names will fail to compile, so the build flags any I miss.

Edge cases for the index fix. If the played card is the last one, no back is to its right, and nothing changes from today. If it is the first one, every remaining back shifts left by one. In a one-card hand the loop has nothing left to animate. The scale factors divide by `from.height` and `from.width`, which come from the existing layout and don't depend on this change.

A test should deal a hand where an opponent's cards are backs, play from the middle, and check that each remaining back is animated toward the slot its new index implies. The last back should get the final slot of the shorter hand, not an out-of-range one. A full game driven through the play screen under Robolectric, with hands shown face-down, also exercises this path. If the bounds lookup for the last back failed, that game would probably not finish cleanly.